The task field that tracks how many bytes are still left to clean is named `timestamp`, so every scanner, presenter, adapter and delete worker reads as though it handles a time. The code should name this value for what it really holds, the remaining size, so the cleanup and display logic can be understood and kept correct.

In DeleteWorker, each deleted Block comes off the iterator and its size is taken off `deleteTask.task.getTimestamp()`. After the loop the field is forced to 0, and the scanner gets `deleteTask.timestamp`, the size captured at scheduling. The scanners set the field to the task's running size. The views use `> 0` or `<= 0` on it to decide whether a card or row shows. ExportPresenterImpl even needs a comment to explain that "the remaining total, which is held in the timestamp field," becomes the group size. Nothing here is a time, so the name misleads every reader.

I'll rename the DownloadTask field and its accessors to `remainingSize`, `getRemainingSize` and `setRemainingSize`. I'll update every caller and the comments that still say timestamp, including the test's `setTimestamp(450)`. The behaviour doesn't change: the same subtraction, the reset to 0, and the same comparisons. `deleteTask.timestamp` belongs to the delete task, not to DownloadTask, so I'll leave it alone here. Other callers outside these files still need a look so that nothing fails to compile. The existing ExportPresenterImplTest should pass unchanged apart from the call it makes.